The screens built on SuperRecyclerView call it through unclear one-letter methods such as c(), g() and overloaded a(...). Only the argument types show which a(...) means set adapter, set refresh listener, set refresh colours or install the more listener. This makes the list setup in the exam list and similar screens hard to read and easy to get wrong. Those calls should use the library's readable, documented API names, and list behaviour should stay exactly as it is.

In setupRecycler the exam list activity reaches the inner RecyclerView through c() to set fixed size and the layout manager, and passes c() to BindingAdapter. It starts the loading spinner with g() and sets the refresh colours with a four-argument a(...). The refresh path resets hasMorePages and pageNumber, reinstalls the more listener, calls g() again and reloads. Each cryptic call maps directly onto a named one: c() becomes getRecyclerView(), g() becomes showProgress(), and the colour overload becomes setRefreshingColorResources. This class already uses setAdapter, setRefreshListener and setupMoreListener, so the named form fits the code next to it. I'll rename each call one for one and won't wrap them in a helper, because that would move the ordering of setup steps (progress before more listener, colours last), and that order should stay the same.

The same rename has to happen in the other list screens. The friend-request and users-in-school fragments also implement the more-listener interface through a_2 with a callback a(int, int, int), and those should become OnMoreListener and onMoreAsked. Other implementers still need a look so no overload is left half-renamed. There's no logic change here. The check is that the project compiles and that each list still shows progress, refreshes, pages and colours as before.